The screen views, starting with the watch-account editor, still depend on the top-level `MainController` and reach the activity through its oddly named `getActivity2()`. They should depend on the core-package `MiddleController` and get the activity through its `getActivity()`, so every view shares one controller type.

Today `WatchAccountEditor` keeps a `MainController` in `host`. Its constructor takes that type and passes it to `super(networkHandler)`. It then fetches the activity with `host.getActivity2()`. Sibling views such as ButtonList, WebContentView, ApplyPageView, FundWebView and SubscriptionPrefectureView follow the same pattern. They are being moved onto `MiddleController` in `com.drateto.finance.phone.core`, whose accessor is `getActivity()`, and ButtonList and FundWebView also read configuration through `MiddleController.settings`. Migrating only some views would leave callers constructing them with two incompatible controller types.

For this editor the change is narrow. I swap the import, change the field and constructor parameter type, and call `getActivity()`. The rest of the constructor keeps its shape: the `UserGroup` and `ACCInfo` singletons, the `listener` assignment, and the mode handling. I still need to check that `BaseScreenView`'s constructor accepts a `MiddleController`. I also need to confirm that every place constructing `WatchAccountEditor` now passes one. A test or build check should confirm the editor still gets a non-null activity from the controller.